The click handler in the cape selection screen takes a boolean parameter named `bl`, which says nothing about what it means. Readers have to look up the override to learn it signals a double click. The parameter should be named clearly so the handler is easier to read and maintain.

In `CapesScreen.mouseClicked`, the second parameter is called `bl`. The method loops over the cards using `cardX`/`cardY` with half-open bounds. On a hit it returns true. Otherwise it passes the event and the flag unchanged to `super.mouseClicked`. The flag is never inspected here, so its meaning is not visible at the call site. Judging from the override's signature, it is probably the double-click indicator, so I rename it to `doubleClick`.

This is a pure rename. The hit test, the return values and the forwarding to the superclass behave exactly as before. I could add a comment instead, but a descriptive name does the job where the value is used. The only other place to update is the `super.mouseClicked` call in the same method. No behaviour changes, so no new test is needed. Existing click tests on the card hit bounds should still pass as they are.